The text styles pulled from the app's typography in the progress switch card are held in locals typed as `DecorationSpec`. The same happens with styles built through `DecorationSpec` helpers elsewhere in the UI code. The values are really Compose text styles, the thing `TextLabels.label` and similar label calls take as their style argument. That mismatch makes the code misleading to read and ties callers to the wrong type. We want these locals (the header, body and caption styles used for the plan count, exercise totals, top workouts and eating-error lines) typed as the actual Compose text style type, with no visible change in the UI.

In `ProgressSwitchAction` I read `SqliteUtils.typography(it).headerStyle`, `bodyStyle` and `captionStyle` into locals declared as `DecorationSpec`. I then pass them straight into `TextLabels.label` as the style argument. Nothing else touches them: no copy, no merge, no inspection. So what matters is only the static type of the local, and the type those typography fields and the label parameter really use. The surrounding code in other classes treats `MaterialTheme2` style constants and the results of `DecorationSpec.create`/`copy`/`build` as values that feed the same kind of label call. That strongly suggests these are Compose `TextStyle` objects, and `DecorationSpec` is probably just the helper class that builds them, not the type itself.

The fix is to declare these four locals as `androidx.compose.ui.text.TextStyle` and add that import. The caption style shows up twice, once in the top-workouts block and once in the eating-errors block, each in its own scope, so both get the same treatment. I considered keeping `DecorationSpec` and adding casts at the call sites, but that hides the real type and keeps the confusion. Changing the declared type is the smallest honest change. I don't need to touch the label arguments, the spacers or the colour handling (`ColorStop.withAlpha(0.7F, ...)` on `textColor()`, `valueColor()` for the total). Those stay as they are.

This only compiles if the typography object's `headerStyle`, `bodyStyle` and `captionStyle` fields are themselves declared as `TextStyle`. The same goes for the style parameter of `TextLabels.label`. I still need to check both. The same retyping has to happen consistently in the other UI classes that hold `DecorationSpec` locals or fields: `MeasuredListContent.textStyle`, `ComposeLambda5`, `StatsCardContent`, `GuideGenerateScreen` and any further ones. Otherwise mixed declarations will fail to compile or need casts. `DecorationSpec.create`, `copy` and `build` probably already return `TextStyle`, and it's worth confirming that when I update those sites.

Behaviour should not change at all, because the same objects flow to the same calls. A test should render the progress card with a known info object and pin down that the title, total, workouts and eating-error labels still use the header, body and caption typography styles. The workouts and errors labels should keep their 0.7-alpha text colour. A clean compile across all touched classes is the main guard here.